The speech synthesizer class and the interface it implements still use short, unclear type names for the voice list, the futures it returns and the executor it is given. Someone reading `getVoices`, `initialize` or `synthesize` cannot tell what these return or accept without tracing the names. I want these signatures to use the standard immutable-list, listenable-future and listening-executor types, to match the readable names being adopted elsewhere. Behaviour must not change: the same nine voices in the same order, the same load-once-and-retry-on-failure rule, and `synthesize` still reporting its failure through the returned future.

The class keeps a static `VOICES` list of nine Wavenet voices. Five come from `buildEnglishVoice` and four from `buildJapaneseVoice`, each with a display name, a gender code and a letter. It also keeps a `cachedFuture` and a `loaded` flag. `initialize` is synchronized. It submits a new load only if there is no future yet, or if the last one finished without setting `loaded`, so a pending or successful load is shared. `synthesize` never throws. It returns a future already failed with an UnsupportedOperationException. The problem is that all of this is typed as `scb`, `sss` and `ssv`, and the failed future comes from `ssn.d`. None of these names say what they are.

From how they are used, `scb` is an immutable list built with a varargs `p`, `sss` is a listenable future, `ssv` is a listening executor service, and `ssn.d` builds an immediately failed future. I am replacing them with `ImmutableList`, `ListenableFuture`, `ListeningExecutorService` and `Futures.immediateFailedFuture`. That is better than adding local aliases or wrapper types. Those would only add another layer of names, and related code already moves to the same types, such as the executors in the call-flow and call-screen classes. The `SpeechSynthesizer` interface declares the same three methods, so it has to change in step or the `@Override` methods stop matching. Any other implementations and callers of the interface probably need the same retyping, and the imports in this file need a look.

The risky spots are small. `ssn.d` must map to a failed future and not to one that throws when called, because the comment on `synthesize` promises the failure goes through the future. `scb.p` must keep argument order, because voice order is what `getVoices` exposes. I leave `synchronized`, the retry condition in `initialize` and the builder helpers untouched. The types stay raw as they are now. Adding generic parameters would be a separate change that could ripple into callers.

A test should check that `getVoices` returns nine voices in the declared order, with IDs in the "<lang>-Wavenet-<letter>" form such as "en-US-Wavenet-F". It should also check that `synthesize` returns without throwing and that its future fails with UnsupportedOperationException carrying the existing message. For `initialize`, it should check three things. Two calls while a load is pending return the same future. A call after a successful load returns it again. A call after a load that finished without setting `loaded` submits a fresh one on the given executor.